The short-video list adapter no longer builds against the current versions of the classes it uses: the video player view, the topic text view, the dark special-topic view, the short-video model and the list view holder. Those classes now expose Kotlin properties and nullable element types, and the holder's click-position helper can no longer be used, so the old setter calls and position lookups fail to compile. The adapter should compile again and keep its behaviour: looping playback, size-based scaling, double-tap and single-tap reporting, the topic strip and the special-topic entrance. This matters because the short-video feed cannot ship until it builds.

Today the adapter configures its player with Java-style setters: setLooping, setOnVideoPlayListener and setVideoSizeChangedListener. It fills the topic text view with setTopicColor, setText and setOnTextClickListener, and the special-topic view with setPageNewsId and setSpecial2DetailEntrance. The like view's tap callbacks pass holder.clickPosition to shortVideoListener.onItemTap. After the surrounding classes were updated, the Kotlin-facing surface is now properties such as isLooping, onVideoPlayListener, videoSizeChangedListener, topicColor, onTextClickListener, pageNewsId and special2DetailEntrance. Some collections also now carry nullable elements: relationSubjects, the topic pick list and topicList. The adapter needs to match that surface.

This is a fix at the call sites, not a redesign. I could add Java-style setter wrappers back onto those views, but property assignment is what the updated classes offer. The other adapters that use the same topic text view, such as the follow-vlog adapter, are moving to property assignment too. I would rather keep every caller consistent than keep two ways to set the same field. setPlayerEventListener, setText, setTopicDisplay and setCurrentScreenScaleType remain method calls, so I leave those as they are.

The ordering matters. The comment in the player setup says the play listener is handed over only during initialisation, and a later assignment never reaches the player. Turning setOnVideoPlayListener into an assignment to onVideoPlayListener must not move it below initVideoView. I keep it exactly where the setter was, next to the looping flag and before the event and size listeners. The size listener still takes its size once and reuses it, so I touch nothing inside onSizeChange except how the listener object is attached.

For nullability, setTopicDisplay and setText probably now take lists of non-null items, while the model hands back lists that may contain nulls. I pass relationSubjects through a null-safe filterNotNull, and topicList through filterNotNull, so null entries are dropped rather than forwarded. When the topic string is built from the pick list, the title is read with a safe call on each element. The empty branch of the topic strip still hides the view, clears the text and clears the listener, now by setting onTextClickListener to null.

Positions need the most care. clickPosition has to go, and absoluteAdapterPosition is the RecyclerView value available on the holder. It can return NO_POSITION while a layout update is pending. BaseQuickAdapter may also count header views in the absolute position, and clickPosition may or may not have subtracted them. I need to check whether this adapter ever has headers and how onItemTap implementations index into the data. If headers exist, the reported index could shift by the header count.

Tests should pin down these points. A multi-tap and a single-tap on an item each report that item's adapter position, with the correct boolean. The player is set to loop, and the play listener is registered before initialisation. A topic pick list containing a null entry does not crash, and the click listener routes topic taps to the topic detail screen. A null relationSubjects reaches setTopicDisplay as null and not as an exception. An empty topic list hides the strip and leaves no click listener attached.